When a crawl finds dominant keys in one application, every TableWeight row for a table of that name gets marked dominant. That includes rows that belong to other registered applications which just happen to have a table with the same name. Crawling one application should only mark dominance for that application's own tables. Tables with the same name in other applications should keep their existing ISDOMINANT value.

Right now the relationship-finding flow in SurrogateKeyRelFinder calls findRelationships with appId, but populateDominantKeys gets only origKeys and dependentList. For each key whose table never turned up as dependent, it switches to the index data source and runs an UpdateQuery on TableWeight. That query sets ISDOMINANT to 2 where TABLENAME equals the table name and nothing else. TableWeight is probably keyed per application, since it has an APPLICATIONID column. So table names alone are not unique, and crawling one application overwrites dominance flags that another application's crawl set. The old comment even says it marks "every" TableWeight row for the table. This is the leak.

The fix is to pass appId into populateDominantKeys and AND an APPLICATIONID criterion onto the existing TABLENAME criterion. The update then only touches the current application's row. I could look up rows first and filter them, but narrowing the update criteria keeps it to one statement and matches how the caller already scopes by appId. The private method has a single caller that I'm aware of, and I'll update it in the same change. I'll also reword the comment.

A test should register two applications with a table of the same name. The first is crawled without key finding, so its row should read 1. The second is crawled with key finding so its table becomes dominant. The test then checks that the first application's ISDOMINANT is still 1.